The jobsite tests do not cover two behaviours that users rely on. First, a jobsite's equipment tile and list should hold only units on that exact job, not units on another job whose name merely starts with or contains it. A unit on "North Yard 2" must not appear under "North Yard". Second, a user without the task-management permission who saves a work log should get a clear "You do not have permission to manage tasks." message. No loading spinner should be left on screen. Both need tests so they cannot quietly regress.

The jobsite test class already opens North Yard and checks its attachments, and it drives the job task and work log screens. Nothing in it guards against jobsite equipment being matched by a loose name test. With the seeded data, a substring or prefix match would go unnoticed because no other job's name contains "North Yard". Likewise nothing exercises the save path on WorkLogManage when the JobTaskManageTasks permission is missing. That path is exactly where a stray LoadingDialog could stay up after the refusal.

For the equipment case, I insert one extra Equipment row through Server.Data.Insert, EX-909 on "North Yard 2", marked Active so a status filter cannot hide it by accident. The test then asserts the tile count is still 4, opens the list via JobsiteEquipmentCountLayout, expects EX-101 and "4 items", and checks that FindText finds no EX-909. The insert changes shared fake-server data, so I remove the row by its EquipmentID in a finally block, so later tests see the usual set. I add a row instead of renaming an existing one, so the other tests' fixtures stay as they are.

For the permission case, I strip JobTaskManageTasks from Global.MobileUserPermissions by matching its PermissionName. Then I open the job task, press the work log edit label, confirm the manage screen shows "Day 1" and SAVE, and press SAVE. The test asserts the exact permission message and that LoadingDialog.IsShowing() is false. I still need to check that JobsTestBase resets Global.MobileUserPermissions between tests. If it does not, the change would leak into later tests and must be restored in a finally block.